In the StockCJTJ trade-statistics view, a single amount value that isn't a plain integer, such as an empty string or a decimal, aborts the whole receive call. The table then never updates. Separately, cells can be replaced and refilled while an earlier posted render is still pending, so that render may draw a half-filled table. A bad amount should show as received, with the rest of the data still displayed. The table that gets drawn should always be complete and consistent, because users otherwise see stale or partly empty statistics.

Right now receive builds a local cellText array from the column data. When it reaches the amount column it calls Long.parseLong and then MarketUtil.formatLargeNumber. Before that loop it already replaces the cells field with a new array, and after the loop it fills cells through setCell on whatever thread receive runs on. Only refreshView is posted through GlobalHandler. Any non-integer amount throws NumberFormatException out of receive, which leaves cells freshly allocated but empty. Even when parsing succeeds, a render posted by an earlier receive can run while this call is still between allocating and filling cells, and it would draw a partial table.

For the parse, I'll catch NumberFormatException around the parse-and-format step, log a warning with TAG, and keep the raw text. A pre-check with a regex would duplicate what parseLong already decides and would still miss overflow. For the race, I'll move both the allocation of cells and the setCell loop into the posted Runnable, just before refreshView. Then building and drawing happen together on the handler's thread, and receive only touches the local cellText. Adding locking around cells is the heavier alternative, and it wouldn't stop a render from seeing a half-built array unless refreshView also took the lock. row, columnIds and cellText are captured by the anonymous class, so they have to be final or effectively final. That probably holds already, but I need to check. The changeQuickRedirect guard at the top of run() stays where it is. If it returns early, cells now stays at its previous value instead of a freshly filled array.

Edge cases: with a row count of zero, the Runnable still replaces cells with an empty array and rebuilds the view. That matches the existing comment. A column id with no case in setCell is still dropped. Tests should feed an empty string and a decimal like "12.5" as amounts, and check that receive completes, that those cells hold the raw text, and that other columns are formatted. They should also check that cells is untouched until the posted Runnable runs.